When an existing customer address is loaded into step 3 of the HFC flow, the zone/stage name field ends up showing the raw zone value rather than the zone name, even when a zone name is available. The screen can also crash if the loaded address has no door number. The zone field should prefer the zone name and fall back to the zone, and addresses with a missing door number should load without errors.

While filling the form from obj.getDireccionCliente(), edtNombreZonaEtapa is set twice. First it gets getNombrezona(), then a few lines later it is overwritten with getZona(), or with an empty string if that is null. So the name is always thrown away. It would be tempting to just drop the second assignment. But when getNombrezona() is null, getZona() is probably the only usable value. So I keep the second assignment and make it choose: getNombrezona() when it is non-null, otherwise getZona(), otherwise "". The earlier assignment then becomes redundant but harmless. I'm leaving it alone to keep this change small.

The other issue is the S/N check. edtNumeroVia already guards against getNropuerta() being null, but the following if calls equalsIgnoreCase directly on getNropuerta(). A null door number therefore throws a NullPointerException right after the field was filled safely. Flipping the comparison to "S/N".equalsIgnoreCase(...) makes a null value simply count as "not S/N", which skips the bFlagSinNumero branch. The behaviour for non-null values stays the same.

A test should load an address with both zone name and zone and expect the name. It should load one with only a zone and expect the zone, and one with neither and expect an empty field. It should also load an address with a null door number and check that nothing crashes and the no-number flag stays unset. An "s/n" value in any case should still set the flag.